When the upload progress dialog is open and the screen rotates, the dialog is rebuilt and the same file gets uploaded a second time. The app can also crash if the fragment is destroyed while the background setup is still posting message updates to the dialog. Rotation should keep one upload running, and a dialog that has already gone should not be touched.

In onCreateDialog I build mProgressDialog, wire the cancel button and hand initTask to mExecutor unconditionally. initTask runs off the UI thread and posts small runnables that call mProgressDialog.setMessage (and a Toast in the no-file case), then calls doUpload(). Because the fragment's dialog is recreated after a configuration change, onCreateDialog runs again and submits initTask again, so the file is uploaded twice. Separately, the posted runnables only check for an attached activity at post time; onDestroy clears mProgressDialog, so if the fragment is destroyed between posting and running, setMessage dereferences null.

The fix is to submit initTask only when savedInstanceState is null, so only the first build starts the upload. I keep the executor call in the same place rather than moving it to onCreate, since the dialog and its listeners are set up here. In each posted runnable I return early when mProgressDialog is null, which covers the destroy race without restructuring the threading. It still needs a look whether a recreated dialog receives progress from the upload already running. A test should rotate during an upload and assert doUpload runs once, and destroy the fragment before the posted message runs and assert no crash.